ChecksumSyncStore records a new checksum as persisted even when writing the state fails. Later syncs with the same data then report nothing changed and never retry. Clearing the store also keeps the old checksum. The checksum should reflect only data that actually got written.

Right now, when computeChecksum gives a value different from lastChecksum, the store calls writeState, ignores its result, assigns lastChecksum = newChecksum and returns true. If the write fails, the in-memory checksum already matches data that never reached prefs. The next call with identical chunks sees equal checksums and returns false, so the change is silently lost. clear() wipes prefs and the source entries but leaves lastChecksum alone. Re-syncing the same data after a clear therefore also looks unchanged, and nothing gets written back.

The write already reports success, so I'll gate on that. lastChecksum updates and true is returned only when writeState returns true. Otherwise execution falls through to return false, which lets the next call retry. In clear() I'll reset lastChecksum to 0L. A real checksum of zero would then be skipped once, which is probably acceptable. Tests should pin three things: a failed write leaves the checksum unchanged and a repeat attempt writes again; a success followed by identical data returns false; after clear(), the same data is persisted again.